Screens across the app pass bare numeric result codes such as 452, 132, 252 and 52 when they close, both from the on-screen return button and from the hardware back key. These magic numbers are scattered and unexplained, and each one must be kept in sync by hand. The codes should be named in one shared place so they are readable and cannot drift.

Today LessonListActivity passes the literal 452 twice: once to fallback in the return-button handler and once to super.onKeyDown in onKeyDown. A comment already says the two must match so both exits leave the screen the same way. Nothing in the code ties them together, and the number alone says nothing about which screen or purpose it belongs to. The same pattern repeats in the other activities. Giving each screen's code a name in the shared Config class, such as ACTIVITY_SUBJECT_LESSONLIST_RESULT_CODE_RETURN here, makes the pairing structural. A per-file constant would keep the values scattered, and callers that read these codes in onActivityResult would probably want to refer to the same names.

The constant must keep the value 452 so that callers' existing result handling keeps working. I still need to check that each Config value equals the literal it replaces. ScoreRuleActivity stands out: it uses 202 and 212 on its two paths and will use two different constants. The Config import has to be added where it is missing. Tests should pin that each screen returns the same code as before, on both exit paths.